The media player helper's playback method is misspelled `star`, so every caller that plays a tone reads oddly and is easy to mistype. Callers should instead call a correctly spelled `start(url, loop)`, with unchanged playback behavior, so the API reads as intended.

MediaPlayerManager exposes `star(String url, boolean loop)`. It releases any existing player and then plays the url or file path once it is prepared. The name is just a typo for "start", and it has spread to every caller. In this activity three broadcast receivers call it. One handles the insertion tone, one the extraction tone, and one the full-battery tone guarded by `lowAgain`. Each first returns early when the ToneManager setting is empty. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points for the same behavior.

Because it is a pure rename, every call site has to change in the same change. Besides this activity, that means RankingFragment, PddChargeListActivity, HisFragment and ChargeTipsAdapter. Otherwise the build breaks. The arguments stay the same: the same url and `false` for loop. Behavior should be identical, including the early returns on empty urls. A successful compile is the main check. A test only needs to confirm that `start` still releases the previous player and plays the given url.